Uploading an image over FTP is unreliable and leaks resources. When the target directory already exists, the upload can be skipped and the method returns false, even though the server is reachable and the login succeeded. The FTP connection and the local file stream are never closed, so they pile up with each upload and stay open on failure paths too. The transfer mode setting is also wrong. An upload should land in the requested directory whether or not that directory exists yet, report its real result, and always release the connection and the file.

Today `UploadImageOnFTP` creates the `FTPClient` inside the try block and opens a `FileInputStream` inside the upload branch. Neither is ever closed or disconnected, on success, on the early `return isFileUpload`, or in the catch. It also passes `FTP.BINARY_FILE_TYPE` to `setFileTransferMode`. That is a file type constant, not a transfer mode, so the correct value is `FTP.STREAM_TRANSFER_MODE`. The directory handling is the bigger problem. It calls `ftp.cwd(ftpPath)` once to check for 550, again in the else-if to check for 250, and then calls `changeWorkingDirectory(ftpPath)`. A 250 reply means the client is already inside that directory. With a relative path, each later call looks for a nested directory of the same name, which probably fails, so `storeFile` never runs.

I'll call `cwd` once and keep its reply code. If it is 250 I treat the directory as entered and upload straight away. Otherwise, after `makeDirectory` when the reply was 550, I fall back to `changeWorkingDirectory`. If making or entering the directory fails, the upload is skipped and `isFileUpload` stays false, which is honest. I'll move the client and stream declarations above the try so a finally block can close the input and disconnect when `isConnected()` is true. Any `IOException` from that cleanup is only printed, so it cannot replace the method's return value. The finally also runs on the early return and in the catch path, which currently returns false and leaves the socket open.

The sibling `UploadZipDbOnFTP` has the same double `cwd`, wrong mode and missing cleanup, so it should get the same treatment. The FTP download task probably needs matching cleanup as well. The client is built inside the method, so a test would most likely run against a local FTP server. It should cover three cases: an existing relative directory receives the file, a missing one is created and then receives it, and a failed login or directory step returns false with the connection closed afterwards.